The select-all observer on the folder screen matches on `StateSelect.SelectAll` and `StateSelect.UnselectAll`. The click listener and the view model now use the upper-case constants `SELECT_ALL` and `UN_SELECT_ALL`, so the screen does not compile. Select all and unselect all need to check and uncheck every file in the folder again.

This listener casts the incoming value to `StateSelect` and uses a `when` over it. Only the select-all and unselect-all branches call `activity.viewModel.updateCheckedAllFileInFolder` with `activity.folderId!!` and `activity.typeFolder`. Every other state does nothing. The click listener already sets `StateSelect.SELECT_ALL` and `StateSelect.UN_SELECT_ALL` through `setStateSelect`, and `StateSelectFactory` now produces `SingleLiveEvent2<StateSelect>`. So the camel-case names here probably no longer resolve, and the mismatch has to be fixed on this side.

The smallest fix is to rename the two branch labels and leave the bodies alone. I'm not adding aliases to the enum because the other callers already use the upper-case form. Other observers of `StateSelect` may still use the old names and need a look. A test should check that emitting `SELECT_ALL` and `UN_SELECT_ALL` each calls `updateCheckedAllFileInFolder` for the current folder, and that `CHECK_SELECT` does not call it.